The grid layout setup calls RecyclerView and layout-manager methods by short, unclear names: `A2` to position the list, and `h` to attach spacing. A reader cannot tell what the code does, and these calls do not line up with the public RecyclerView API the project now uses. The calls should use the standard, readable method names, and the scrolling and spacing behaviour should stay exactly as it is.

In the two list-layout branches of GridLayoutSetup, the code works out an offset. It takes half the container height and subtracts half the selected item's height, which falls back to -1 when there is no layout. It then calls `manager.A2` with the index of the selected content and that offset. The schedule branch does the same thing with the index of the current or live program, falling back to 0 only when there are no schedulings. After the `when`, the code calls `view.h` with a SpacingItemDecoration built from `verticalSpacingInPx`, or -1. From the arguments, `A2` is scrollToPositionWithOffset and `h` is addItemDecoration. The EPG fragment elsewhere is moving its `A2(0, 0)` to `scrollToPositionWithOffset` too, so I'll rename consistently here as well.

This is a straight rename. The arguments, the offset math, the `indexOf` result (which can be -1 when the selected content is missing) and the decoration values all stay as they are. I won't fix the -1 index or the -1 spacing fallback as part of this. Other call sites across the project that still use the short names probably need a look too. A test should pin down that the manager receives scrollToPositionWithOffset with the selected index and the centred offset, and that exactly one SpacingItemDecoration is added, carrying the vertical spacing.